The shape gesture tool is out of step with the rest of the app. The interaction-tool callbacks, the frame's add/remove notifications, the body-picking helper and the bounding-shape helpers have all been renamed or moved. The tool still uses the old names, so it no longer builds against them. Sketching, joints, selection and deletion should keep working exactly as they do now. The drawn stroke should use the simulation's overlay colour rather than its foreground colour, so it matches the other on-screen overlays.

Right now ShapeGestureTool overrides setCurrentPoint, finish and render from InteractionTool, and finish calls super.finish first. It reports new bodies through app.addBody and new joints through app.addJoint. It deletes selected items with SimphyFrame.instance.removeJoint and removeBody. It picks a second body with app.findSecondBodyAt. Its fitting helpers are Geometry.BoundingEllipse for the circle case and Geometry.BoundingBox for the closed-stroke selection. The frame and the tool base class are moving to one naming scheme: markBodyAdded, markJointAdded, markBodyRemoved, markJointRemoved, plus moveTo, end and draw on the tool. The bounding helpers move to GeometryUtil as boundingEllipse and boundingBox. Until this class follows, the build is broken.

I could leave thin delegating methods under the old names in SimphyFrame and InteractionTool, which would keep this class untouched. I won't. WorldManager and AreaBodyConverter are switching to the new names directly, and two names for the same operation would just invite drift. The @Override annotations help here: if any override keeps an old name, the compiler reports it instead of the method silently never being called. So I rename the overrides outright, and the override of end has to call super.end so the base bookkeeping still runs.

The behaviour has to stay identical. In end, the early return when world is null stays, so stroke points are kept and nothing is recognised. The plane body, the distance, rope and spring joints, the circle-from-ellipse path and the fallback polygon body should each still be reported exactly once through the renamed notifier. The deletion loops still walk joints and bodies backwards by index, so marking one removed doesn't skip the next. The start method has a comment saying only setCurrentPoint appends a timestamp; it has to name moveTo now, or it will mislead.

findBodyContaining takes the same arguments as the old helper, the center and body1, and the nearby comment says body2 is a second body under the same point. I'm assuming the new helper still excludes the body passed in; that needs a look. If it can return body1 again, the joint placed between body1 and body2 would join a body to itself. The null fallbacks to selectedBody2 stay as they are.

The one intentional visible change is in draw. The stroke colour comes from getOverlayColor instead of getForegroundColor. That only affects the rubber-band line, not the bodies, whose colours still come from AppSettings. I should confirm getOverlayColor never returns null for older saved simulations, or setColor may fail.

Tests should pin down a few things. Feeding a stroke through start, moveTo and end should still produce a body, and the frame should record exactly one addition. A closed stroke around existing bodies should set selectionBounds from the boundingBox result and select bodies by the same rule as before. Deleting a selection should mark each selected joint and body removed once. GeometryUtil already gets its own tests for its shape helpers, so I'll leave the fitting maths to those. It is also worth grepping for any other caller of the old frame names, such as the next/previous simulation methods that WorldManager now calls as openNext and openPrevious.